The login result codes 10001, 10002 and 10003 are written as bare numbers in the message switches of StartActivity and LoginActivity. Readers can't tell what each means, and the two screens can silently drift apart. The switches should refer to named, shared login result codes.

In StartActivity's handler, message codes 10001, 10002 and 10003 distinguish login success (the comment says it passed authorization), a bad-credentials error, and some other error. In all three cases StartActivity sets mCanConnectSocket to true and calls getSerTime, and on success it also shows a toast. LoginActivity switches on the same three numbers. Whatever sends these messages probably uses the same literals, so one typo anywhere breaks the link without any error from the compiler. I'll use the named constants iLoginOk, iLoginErr and iLoginOtherErr on AllInterface, because it already looks like the shared interface holder. I'd rather not keep per-activity private constants, since the point is that sender and receivers agree on one definition.

The values must stay exactly 10001, 10002 and 10003 so behavior doesn't change. They also need to be compile-time constants, or Java will reject them as case labels. LoginActivity gets the same replacement. The code that posts these messages still needs a check to make sure it uses the constants too. A simple test: send each constant to both handlers and confirm the existing branch runs.